The list dialog breaks when its screen is recreated, for example on rotation: the framework cannot rebuild it, or rebuilds it without its items, title or listener. Back also dismisses it even though it should close only when an item is picked. It should survive recreation and stay non-cancelable.

ListDialogFragment takes its listener, list and title only through a constructor with arguments and holds them in fields. When the framework recreates the fragment, it needs a public no-argument constructor, which the class does not have. Even with one, the fields would be null. I will also store the list and title in the arguments. I will add an empty constructor. In onCreateDialog, when list is null, I will read both back from the arguments and take the hosting activity as the listener. That cast assumes the activity implements OnListDialogItemSelect, which still needs a check for each caller.

The dialog is not cancelable only through the AlertDialog builder. DialogFragment applies its own cancelable flag to the dialog, so I will call setCancelable(false) on the fragment itself. A test should rotate while the dialog is open, then check three things: the items and title remain, picking one reaches the activity, and back does not close it.